The coroutine body that runs our remote requests (image-path resolution, bitmap loading, stat reports, the puzzle request, avatar upload and the rest) does not build. It calls helper classes and fields that do not resolve in the project, leaves the Kotlin runtime types it extends and calls unimported, and implements a raw Function2. The file should compile against the libraries we actually ship (Glide, the Kotlin standard library, jackson-module-kotlin) and each of the nine request kinds should behave as it does today: same URLs, parameters, mapper settings, and failures passed to the caller.

Today `RemoteApiSuspendLambda` extends `SuspendLambda` and uses `ResultKt`, `StringsKt`, `Continuation` and `CoroutineScope`, but it imports none of them. It also calls a set of helpers that do not resolve: `StringExtensionsKt.startsWith`, `ObjectMapperUtil.registerKotlinModule` and `ObjectMapperUtil.newParams`, a chain of image-loading wrappers (`ImageRequestManager`, `ImageRequestBuilder`, `ImageFutureTarget`, `ImageExecutors`), and the fields `MyApp.activityList` and `AppContextKt.getAppContext()`. The names are unclear, and none of them gives the compiler anything to work with. The goal is to express each of those calls through the public API of the library it stands for, so the logic stays the same and only the calls change.

For the simple cases the substitutions are direct. The prefix test becomes `StringsKt.startsWith(data, "http", false)`. The trim on the stored image base needs an explicit `(CharSequence)` cast so Java picks the non-inline `trim` overload without ambiguity. The parameter map for the puzzle request becomes `MapsKt.hashMapOf` over `TuplesKt.to` pairs, with the same two keys, "a" and "phone_number". After that, "uts" and "reqcode" are still put in. Each Jackson mapper gets a `KotlinModule` built with a reflection cache size of 512, followed by the same three `DeserializationFeature` settings as before. The other request bodies in this change (the station list, the order/backup loader, the child-account bind) get the same mapper treatment, and the station list gets the same map treatment. I'll probably need to sweep the remaining coroutine bodies in the same way.

The bitmap case is the one that needs real thought. Instead of rebuilding Glide's request builder, target and executor by hand, I'll use `Glide.with(context).asBitmap().load(param).submit()`. With no size arguments, `submit()` asks for the source's original dimensions, which is what the two `Integer.MIN_VALUE` values meant before. Then I'll block on `target.get()`. The catch is that `get()` declares `InterruptedException` and `ExecutionException`, and `invokeSuspend` cannot declare checked exceptions. Wrapping them in a `RuntimeException` would change the type a caller sees compared with the Kotlin body. So I'll add a small generic `sneakyThrow` helper that rethrows the caught exception as-is. I can't honestly describe this as unwrapping: an `ExecutionException` reaches the caller as an `ExecutionException`, not as its cause.

I'll also switch the class to `Function2<Object, Object, Object>` so it no longer uses a raw generic, and point the context and activity lookups at `AppContext.get()` and `MyApp.activityStack`. `AppContext.get()` is the spelling another file in this change uses. The `activities` local in case 2 stays unused, as it is now.

Edge cases to keep intact: a null or empty image path skips the prefixing. A missing stored base leaves `baseUrl` alone, and a blank one still falls back to the built-in host. A failed image load must propagate rather than return null. `Glide.with` on an application context should not tie the request to a lifecycle, but it's worth checking that the call runs off the main thread, since `get()` blocks.

Tests should pin down that each kind hits the same URL with the same keys. In particular, the puzzle request should carry "a", "phone_number", "uts" and "reqcode", and the signed string should be built in the same order. The mapper should accept empty strings as null and ignore unknown properties. Bitmap loading should return a decoded bitmap at original size, and a bad URL should surface as a thrown exception, not a null result.